The dynamic scheduler keeps every finished execution's observer in its composite disposable for as long as the timer runs, so the container keeps growing with each tick. It also depends on an RxJava internal class. Finished executions should be released, and only public RxJava API used.

Right now each onTick creates an EmptyCompletableObserver, subscribes it to executor.execute(), and then adds it to compositeDisposable. Nothing ever takes it out again. With a timer built on Long.MAX_VALUE that ticks every interval, the composite keeps accumulating completed observers until it is cleared. EmptyCompletableObserver also lives in io.reactivex.internal, which is not public API. Swapping in another empty observer would fix the import but not the growth. So I'll use an anonymous DisposableCompletableObserver that calls compositeDisposable.delete(this) in both onComplete and onError. I want delete rather than remove, because the observer is already terminated and only needs to be dropped, not disposed.

I'll also add the observer to the composite before subscribing. That way a stop that clears the composite while work is in flight still disposes it. If execute() completes synchronously, delete simply removes what was just added. A test should check that after several ticks, with completing and with failing completables, the composite's size returns to zero.